On the map screen, if loading the next page of event cards fails, the pull-to-refresh spinner stays stuck and that page is never requested again. The spinner should stop on failure, and the next swipe to the end should fetch the missing page.

In the list screen, the error listener of the events.php request in loadMoreEvents prints the stack trace, steps loadingEvents back and dismisses loadingDialog. By then loadingEvents has already been advanced and the non-cancelable loadingDialog is up, so the error listener undoes both when a page fails. The next request then asks again for the page that never arrived. The map screen's card paging probably has the same shape, with the swipeToRefresh spinner in place of the dialog, so I still need to check its error path. The fix is to make the error handler undo what the request started: step the page counter back and end the spinner. Then the user's next swipe asks for the same page. I prefer this to retrying automatically in the handler, which would keep hitting a server that is down. The counter must go back exactly once per failed request.

The test opens the map and takes events.php down. It drags the cards hard toward the end, then waits until the spinner is no longer refreshing. Next it restores the server, scrolls back to the first card, idles the main looper, and drags to the end again. It expects the adapter to reach 12 items, which shows that the missed page really arrived. A matching test covers the list screen through its dialog.